The feedback submission controller shows its toasts with a bare 0 as the duration, with a comment explaining that 0 means the short length. The toasts should state the short duration by its named constant, so the intent is clear without a comment. User-visible behavior must not change.

In SubmitFeedBackController the submit callback shows three toasts: the success message after both input fields are cleared, the network-unavailable message when onFail gets status code 2000, and the generic submit_fail message for any other code. All three pass the literal 0 as the duration. Only the success toast has a comment saying that 0 is Toast.LENGTH_SHORT, and the two failure toasts have nothing, so a reader has to know that mapping.

I'll pass Toast.LENGTH_SHORT in all three calls and drop the explanatory comment. Since that constant is 0, nothing changes at runtime. I'll leave the call order alone: clearing the fields, then finish(), then overridePendingTransition right after it. Other files that use the same literal-0 pattern probably get the same cleanup, so they still need a look. There is no new logic here, so no test is needed. A manual check that the three toasts still appear with the same short duration is enough.